The helper subs that open audio, video, websites, maps, the Play Store, YouTube, Facebook and Twitter each construct a fresh `Phone.PhoneIntents` object right before building the intent, then never use it. The intent is always obtained by calling methods like `PlayAudio`, `PlayVideo` and `OpenBrowser` on the class itself. These throwaway allocations add noise and suggest the object matters when it doesn't. I want them gone, with every sub still starting the same activity, hitting the same fallback URL, and returning the same values as today.

Right now every sub that hands work to `Phone.PhoneIntents` contains a statement that constructs a new instance and throws it away. The very next statement calls `Phone.PhoneIntents.PlayAudio`, `PlayVideo` or `OpenBrowser` through the class name and passes the result to `__c.StartActivity`. So the created object is never stored, never passed anywhere, and never used as the receiver of a call. The pattern appears in `_open_audio` and `_open_video` inside their try blocks, in `_open_website` at the top level, and in the catch-side fallbacks of the maps search, maps route, Play Store app page, YouTube channel, Play Store publisher search, Facebook, Twitter, YouTube video and YouTube search subs.

The problem is the unused instance, not a functional bug. Each one is an allocation whose only visible effect would be whatever the `PhoneIntents` constructor does. The methods are reached through the class rather than an instance, so they don't need it. Leaving the constructions in makes readers wonder whether the object sets up some state that `OpenBrowser` depends on. It also costs an allocation on every call in the audio, video and website subs, and on the error path in the others.

The one thing I have to confirm before deleting them is that the `PhoneIntents` constructor has no side effects the static methods rely on, such as initializing shared state. I expect it's a plain no-argument constructor, but that still needs a look in the library. If it turned out to do real work, the right move would be to keep one construction where it's needed instead of stripping them all. The other option the code suggests is to keep a single instance and call the methods through it. That would just turn an unused object into an unneeded field. Since the call sites already use the class name, dropping the constructions is the simplest consistent choice.

Edge cases are mostly about control flow, which must stay exactly as it is. In `_open_audio` and `_open_video` the construction sits inside the try. If it could ever throw, removing it changes nothing reachable, because the following `StartActivity` call is still inside the same try and still leads to the same `__c.True` or `__c.False` returns. In the fallback paths the construction sits after `LastException` is logged and before the browser call. Without it, the same logging runs and the same URL is opened. The URL strings, the try/catch structure and the log calls all stay as they are, so the fallback targets don't move. In `_open_website`, with no try at all, exceptions from `OpenBrowser` or `StartActivity` still reach the caller just as before.

Nothing else should have to change in this file. Other code in the project may use the same construct-then-call-statically pattern, and that's worth a quick search. Tidying it there is a separate decision, though, not something this change depends on.

For testing, I want each sub to pin down the intent it starts and its fallback behavior. `_open_audio` and `_open_video` should return true when starting the player raises nothing and false when it raises. The app-first subs should open the expected browser URL when the app intent fails, for example the maps search, the saddr/daddr route, the Play Store details page and the YouTube search URL, built with the same concatenation as now. `_open_website` should pass the given address straight to `OpenBrowser`. If these checks behave identically before and after the cleanup, the removal is confirmed to be behavior-neutral.